The service screen fragment no longer builds against the libraries and helpers the project uses. It calls banner and network methods by short, unclear names (such as `b()`, `a(false)` and `OkGo.a`), imports library classes from packages that do not match their real layout, and relies on utility methods whose names do not fit our helper classes. The scan-to-charge shortcut also opens an old screen instead of the current QR scanning screen. I want the fragment to compile and keep its behaviour: the banner, ad loading, error toasts, click tracking, and scanning should all work as before.

Right now ServiceFragment mixes real library names with short, unclear ones. The banner imports come from `com.bigkoo.convenientbanner.b`. `onPause` calls `mViewPager.b()`. The banner builder chain calls `.a(false)`. `loadBanners` starts with `OkGo.a(...)` and takes `CacheMode` from `com.lzy.okgo.b`. Banner clicks log through `com.c.a.b_2.a(activity, "banner_click")`. None of these line up with the names the project's updated files use. The sibling fragments I'm updating use `OkGo.get`, `.tag`, `.cacheMode`, `.cacheKey`, `.execute`, `com.lzy.okgo.cache.CacheMode` and `com.bigkoo.convenientbanner.listener.OnItemClickListener`. This file should do the same.

For each short name I use what the call site plainly means. The holder creator and holder move to the `holder` package. Stopping the carousel in `onPause` becomes `stopTurning()`. The boolean passed right after `setPages` hides the page indicator dots, so it becomes `setPointViewVisible(false)`. `OkGo.a` on a URL with a cache mode and cache key is the GET builder, so it becomes `OkGo.get`. The fragment's `onItemClick(int position)` is the banner click callback. That means the interface it implements should be the banner library's `OnItemClickListener`, not `com.selrerio.weilan.adapter.OnItemClickListener`. I still need to check that the grid adapter in this fragment doesn't also depend on the app's own listener type through that same method.

Several app helper calls also need fixing. `ErrorUtils.dp2px` belongs on `DensityUtils`, and the screen width helper is `DensityUtils.getScreenWidth`. `ErrorUtils.parseError` becomes `ErrorUtils.handleException`, which the other fragments already call with the same `(e, activity)` arguments. `ImageLoader.load` becomes `ImageLoader.loadImage`. For click tracking I'm switching to `analytics.Analytics.onEvent(activity, "banner_click")`, keeping the same event name. I should confirm that class and method exist with that signature before relying on it. I'm changing names only, not behaviour. The dp value of `0f`, the `"Ad"` cache key, `FIRST_CACHE_THEN_REQUEST`, and the toast-plus-log error path all stay exactly as they are.

The scan shortcut is the one real behaviour change. After the permission check, the intent currently targets `TwoBarCodeChargeActivity`. It should open `QrcodeActivity` from the home activity package instead. The permission logic around it stays the same: on SDK 23 and above without the permission it requests it with request code 1, and otherwise it starts the activity. I should probably check that `QrcodeActivity` is registered in the manifest. I also need to check whether any permission-result callback in this fragment still starts the old activity.

There are a few edge cases to keep intact. `onPause` must still null-check both `headerHolder` and `headerHolder.mViewPager`, because the banner may not be built yet. `onItemClick` must keep its `banners.size() > position` guard and its null or empty link check before building the `WebChromeActivity` intent. `BannerViewHolder` still sizes the image height to the screen width from the header layout params. The callback's `onError` stays an override, and its signature matches what the other fragments use.

Compiling is the main check. Beyond that, a test should show several things. Pausing the fragment stops the banner turning. The banner shows no indicator dots. A failed ad request shows the message from `handleException`. Tapping a banner with a link records `banner_click` and opens the web view. Tapping one without a link does nothing. With the permission granted, the scan entry launches the QR scanning screen.